The nav-height setters in CommonUtils save their values in static fields named for audio streams, streamType and streamVolume, and the reset method is named for stream state too. Readers assume audio state is involved. The naming should describe navigation heights so the code is clear.

In CommonUtils, setChannelNavHeight and setSubNavHeight take parameters named streamType and streamVolume. They store them into static fields with those same names, and resetStreamState zeroes both fields. The class also has setVolume, which takes streamType and streamVolume as real audio parameters, so the static fields read as though they cache audio settings. They actually hold heights. This is only a naming problem: the stored values, the zero reset and the setter signatures stay the same in behavior.

I rename the fields to channelNavHeight and subNavHeight, give each setter a parameter called height, and rename resetStreamState to resetNavHeights. I keep the setter names, since callers already use them. Renaming the reset method breaks any caller of resetStreamState, so I still need to search the project for it and update the call sites. Any getters or readers of these fields elsewhere in the class need checking as well. A test should set both heights, call the reset, and check that both come back as zero.